Date strings that already have zero-padded parts come out wrong: "2020-05-07" normalizes to "2020-005-007". Timestamps formatted as month-day-time also show a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Both should give unambiguous, correctly padded output.

The normalizer in DateTimeUtils splits the date and parses month and day to ints. It uses those ints only to decide whether padding is needed, then prepends "0" to the original string. An input of "5" becomes "05", which is correct. An input of "05" also passes the under-10 check and becomes "005". My fix builds the padded value from the parsed int, so both "5" and "05" give "05". Values of 10 and above keep the original string, as before. A test should cover unpadded, already padded and two-digit parts.

formatMonthDayTime uses "hh", which is the 1–12 hour with no AM/PM marker, so 14:30 and 02:30 print the same. I am switching it to "HH" so the hour is 0–23, because the format has no room for a marker. The similar helpers in DateUtils have the same padding bug. Its formatShortDateTime also uses "DD" (day of year) where day of month is meant. I am fixing those together, and a test should pin an afternoon timestamp.